In the screen for adding group members, the two friend lists are built with meaningless local names (one, two, oneBundle, twoBundle). A reader has to trace the "type" argument to tell which list is which. Clearer names are wanted so that the code says what each page holds, with no change in behaviour.

Right now the activity creates two FriendsFragment instances. It gives each a Bundle whose "type" is "FROM" or "TO" and adds them to fragments in that order. The comment notes that index 0 is the "FROM" list and index 1 is the "TO" list, and the ViewPager pages follow that order. The names one, two, oneBundle and twoBundle say nothing about that meaning. I read "FROM" as the people the user follows and "TO" as the user's fans, so I name them followFragment and fansFragment, with followArgs and fansArgs for their bundles. I keep the "FROM" and "TO" strings and the order of the add calls exactly as they are, because the pager and the fragment probably depend on both.

This is purely a rename inside one method, so nothing outside it needs to change here. Other unclear names across the project, such as a generic arg1 parameter in a speech listener, get the same tidy-up. A test should only confirm that page 0 still carries "FROM" and page 1 still carries "TO".